The text colour list built from a pressed colour and a default colour ignores focus. A focused view that is not pressed still shows the default colour. A focused view should show the pressed colour, so keyboard or D-pad users can see which view has focus.

The helper in ActivityUtil builds a ColorStateList from pressedID and defaultID. It has four state sets: pressed, not pressed, focused and not focused, in that order. ColorStateList uses the first set that matches. Every view that is not pressed matches the second entry and gets the default colour, so the focused entry is never reached. The comment above the array admits that focus never changes the colour.

The smallest fix is to reorder the lists so the focused set comes before the not-pressed set. I have to reorder states and colors together so each set still lines up with its colour. A view that is pressed and focused still hits the pressed entry first, and gives the same colour either way. The not-focused entry then becomes unreachable, because anything not pressed and not focused has already matched the not-pressed set. That entry does no harm, and I'll say so in the comment rather than restructure further. A test should check four cases. Focused and not pressed gives the pressed colour. An empty state gives the default colour. Pressed gives the pressed colour. Pressed and focused also gives the pressed colour.